The history detail destination calls its screen through a long fully qualified package path, unlike the rest of the file, which relies on imports. This clutters the code and is inconsistent. It should use the screen's plain name, with behaviour left exactly as it is.

HistoryDetailDestination keeps a MainViewModel and a NavHostController. Inside its composable function it calls HistoryDetailScreen using the fully qualified name com.garbenex.grammerly.ui.screens.history.HistoryDetailScreen. It passes the view model and an id, which it parses from the "id" string argument and which falls back to 0L when that argument is missing or not a number. Everything else in the file is referenced through imports, so the inline path is just noise. Probably it ended up there because the class and the screen live in different packages and an import was never added.

I'm adding an import for HistoryDetailScreen and calling it by its plain name. The arguments and the id fallback stay as they are. Before doing this I still need to check that no other symbol named HistoryDetailScreen is already imported or declared in this file, since that would make the short name ambiguous. This is purely cosmetic and nothing changes at runtime, so a compile check is enough and no new test is needed.